The image-text editor screen opens but never loads its content. Whether it starts from an item id, an exported project, picked photos or empty, the settings view, action bar and editor page stay unprepared. Opening the editor should load that content and get the screen ready for editing.

In ImageTextEditorActivity's setup, the auto-save observer is registered through viewModel.addSaveObserver with AutoSaveTimeCheck, and then the image editor engine is preloaded. Nothing in between starts content loading. The init coroutine class in the editor6 package already holds that logic. It picks the source in order: item id, asset bytes, then photo list, with an empty start as the fallback. It then sets draftMid and draftIdx and syncs the web view data. The cause is simply that the activity never runs it.

I'll launch it from the activity's own coroutine scope right after the auto-save observer is set, so loading happens off the blocking path. It also gets cancelled with the activity. It needs an import too. The photo-list branch joins on addImages, so running it synchronously in onCreate is not an option. It's worth checking that the auto-save can't fire before data loads. The 5000 ms initial delay probably covers this, but I'm not sure. A test should open the editor with each intent source and check that the matching branch runs and the draft ids are set.